The logic summary screen's code is harder to read than it needs to be. In the three places that turn activation and deactivation responses into durations, the two parsed timestamps have names like `inDate` and `inDate1` that do not say which is which. The response string is copied into a second variable for no reason, and a `long` variable holds zero only to be compared against. The date and time pickers cast whole numbers to `double` before padding them. I want the code to say plainly what it means, with no change to what the screen shows or computes.

`LogicSummaryActivity` has three `onSuccess` callbacks, and each one parses a response string of date and time tokens separated by ";". Each callback first copies `data` into a `final String rawData`. It then pairs every odd-indexed token with the token before it to build `activationTime`. Later it parses `activationTime.get(position)` and `deactivationTime.get(position)` into `inDate` and `inDate1` and subtracts them to get `millis`. If the difference is negative, it uses the `HH:mm:ss` fallback that counts up to "24:00:00" and then on from "00:00:00". Two of the three copies compare `millis` against a local `long zero = 0l`. The first copy compares against `0`.

None of this indirection does anything. `data` is already a parameter the anonymous class can read, and `rawData` is never reassigned, so the alias adds a name and nothing else. The `zero` local exists only to make the comparison look long-typed. `millis < 0` widens the int literal and behaves the same, and the first callback already writes it that way. `inDate` and `inDate1` are the real problem for a reader. The subtraction, and especially the long midnight formula, only make sense once you remember that `inDate1` is the deactivation. So I'll rename them `activationDate` and `deactivationDate` in all three places, point the split loops at `data` directly, and drop `zero`. I'm not restructuring the loops or caching the split result here. The loops keep calling `data.split(";")` repeatedly, as they do now. This is a naming pass, not a logic pass, and I don't want to mix in a behaviour change.

The picker callbacks pass `(double) hourOfDay`, `(double) minute`, `(double) monthOfYear + 1` and `(double) dayOfMonth` to `mFormat.format`. The comments say the result is padded to two digits, with 0 becoming "01" for the month. `mFormat` is probably a decimal format with a two-digit integer pattern. Without the cast, an int argument widens to `long` and goes through the integer overload, which should give the same padded text for whole numbers. `HistoryActivity` already calls `mFormat.format(month + 1)` without a cast, so dropping the casts here brings the two screens in line. In `(double) monthOfYear + 1`, the cast applies only to `monthOfYear` before the addition. Writing `monthOfYear + 1` keeps the same value, so the month offset comment stays true.

The redundant extra parentheses around `getResources().getColor(R.color.black)` in the `setNavigationBarColor` call go too. It is the same call, just easier to read.

For edge cases, I have to make sure each rename touches every use inside its own callback. This matters most in the midnight branch, where both dates appear inside `clock.format(...)`. Swapping them there would silently change the duration. An empty response still splits to one token and adds nothing to `activationTime`, and an unpaired trailing token is still dropped. The code after the paired lookup, and the outer catch that shows "no data", stays as it is. `start_time`, `end_time`, `start_date` and `end_date` still feed the same "%s:00 to %s:00" and "%s to %s" labels, so the fixed-width layout the comments rely on holds only if the padding really is unchanged.

A test should pin down that `mFormat.format` gives "05", "00" and "12" for int inputs 5, 0 and 12, and that month 0 plus 1 gives "01". It should check that "d1;t1;d2;t2" yields "d1 t1" and "d2 t2", and that a trailing single token is ignored. It should also check that a deactivation earlier than its activation still goes through the midnight formula, with activation and deactivation in the right order.